Screens call the ad helpers under mixed names: the back-press interstitial is "showInterstitial" in some places and "showInterstitialAd" in others, and native banners go through "showNativeAd". The ad helper API now uses one naming scheme, and every screen, including this emotes list, must use it so ads keep loading and back navigation still works.

Today this activity refreshes emoteAdapter in onResume and then asks AdManager for a native ad in binding.nativeSmall.nativeAdLayout with NATIVE_BOTTOM_BANNER, through showNativeAd. onBackPressed calls showInterstitial with this::onBackAdClosed and the BACK_CLICK trigger, and the screen only closes once that callback runs. Other screens do the same job through showInterstitialAd, so one action has two spellings, and the Qureka toolbar loader has the same split. I am moving every caller to loadNativeAd for native slots and showAd for the click-triggered interstitial, keeping the arguments unchanged.

I would rather not keep the old names as aliases, because that keeps both spellings in use. The risk is the back path: the screen stays open unless the callback fires, so I still need to check that showAd calls onBackAdClosed whether or not an ad is shown. A test should check that back press still finishes the activity through onBackAdClosed, and that onResume still requests the bottom banner in the nativeSmall layout.